The drill-down builder and the link-ordering comparators in the search result code still cast values pulled from maps that already carry generic types, such as CanonicalAttribute and Integer. These casts add noise and compiler warnings. The lookups should read cleanly, and behaviour must not change.

In DrillDownBuilder, the canonical attribute comes from attributeNameMap.get(attribute) with an explicit cast to CanonicalAttribute. The drill-down count is read as ((Integer)names.get(name)).intValue(). The comparators in SearchHits and ResultFormatterDefault do the same thing, casting localLinkOrderMap.get(...) to Integer. These maps are probably declared with generic value types already, so the casts do nothing except produce redundant-cast warnings. I drop the casts and keep the get calls. I could also rework the lookups more broadly, but a narrow cleanup keeps the risk near zero.

Before I finish, I need to confirm the declared types of attributeNameMap, names and localLinkOrderMap. If any of them is raw or typed as Object, removing the cast will break compilation. Null handling does not change. The canAtt != null check still applies. The SearchHits comparator still sorts a null rank ahead of ranked ones. names.get(name).intValue() would still throw if the value were missing, as it did before. Because the behaviour is the same, the existing drill-down and link-ordering tests should pass without any changes.